Many activities, including OrderReimbursementActivity, set their status bar through an import named `com.qmuiteam.qmui.d.n` and calls like `n.c(this)`. Nobody can tell what these do from reading them. They should use the QMUI status bar helper under its readable name, and behaviour must stay the same.

In initContentViews, OrderReimbursementActivity hides the toolbar and then calls `n.c(this)` before `setStatusBar(R.color.white)`. The class `n` and method `c` are opaque names. The white status bar color next to it suggests `c` switches the status bar to light mode, meaning dark icons. The other activities get the same treatment. MyTripActivity also calls `n.d(this)` before `c`, which probably makes the bar translucent. I'm mapping `c` to `QMUIStatusBarHelper.setStatusBarLightMode` and `d` to `QMUIStatusBarHelper.translucent`.

I keep each call where it is and in the same order relative to the toolbar and color calls, so nothing changes visibly. A wrapper in the base activity would be tidier, but it would also change when the call runs, so I'm not doing that here. Every activity that still imports `n` has to change the same way. I still need to check that `com.qmuiteam.qmui.util.QMUIStatusBarHelper` resolves against the QMUI dependency this project builds with. The main check is that the project compiles; after that I'll look at the screen on a light-mode device and confirm the status bar icons are dark on white.